The popup menu in the order screen sets its transparent background with a raw hex literal, 0x00000000. It is hard to read at a glance and easy to get wrong when edited. The value should be written so its intent, full transparency, is obvious. Behaviour must not change.

MorePopupWindow gives itself a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a fully transparent background makes outside touches reach the popup so they dismiss it. Without any background, older platform versions do not handle those touches. The value is right, but a reader has to decode the hex and see that the alpha byte is zero to know the drawable is invisible. Dropping a digit or setting a different alpha would also go unnoticed.

I will use the framework constant Color.TRANSPARENT instead. It has the same integer value, 0x00000000, so rendering and dismiss-on-outside-touch behaviour stay the same. I prefer the platform constant to a local named constant because it is the standard, self-describing way to say this. The only other change is importing android.graphics.Color. The comment stays as it is. No new test is needed beyond checking that a tap outside still dismisses the popup.